The account-creation test enters a password but never checks the show/hide toggle on the create-password screen. A regression could leave the password visible after the user hides it again. The flow test should confirm that showing and then hiding the password masks it again.

In AccountJobTest the guest flow reaches CreatePasswordFragment and sets "Gu3st-Secret!" on binding.passwordInput. It then goes straight to tickTermsAndTapNext with the terms checkbox and the next button. Nothing touches passwordToggleButton, so the toggle's effect on the field's input type goes untested. I want to cover it inside this existing end-to-end test rather than write a separate fragment test, because the fragment is already live here with real text entered.

I'll touch the toggle twice through host.touch, once to show and once to hide. Then I'll check that passwordInput.inputType masked with InputType.TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Masking the variation keeps the check off the class bits, which probably stay TYPE_CLASS_TEXT. Asserting after two toggles pins down that the round trip returns to a masked state. The field starts masked, so a single toggle would only test the visible state. The assertion needs the android.text.InputType import. The rest of the flow stays unchanged, and the toggle happens before the terms step.